The grid helpers in the SmartWatch 2 control extension take coordinate parameters with misleading names. The column-emptiness check calls its column index `maxCell`, and the flood-fill that collects same-coloured neighbours calls its coordinates `CellMaxX` and `CellMaxY`. These read like bounds or maxima, not the current cell position, and the capitalised names look like types or constants. That makes the recursive neighbour logic hard to follow and easy to get wrong when the game rules are changed. Please give these parameters names that say what they are, with no change in behaviour.

Today `checkCellRow` takes an int called `maxCell`. It loops `i` from 0 up to `cellHeight` and returns false as soon as `gameCell[maxCell][i]` is not `Color.BLACK`. So the argument is a column index, and the javadoc already talks about "column `maxCell`". `getAllCells` takes `CellMaxX` and `CellMaxY` and looks at the four orthogonal neighbours in `gameCellORG`. For each one it checks the bounds against 0, `cellWidth` and `cellHeight`, compares the colour with `selColor`, and checks whether the "x-y;" token is already in the `allCells` string. If the cell is new, it appends the token and recurses from that neighbour.

The problem is only in the names. Nothing in the method uses these values as maxima: each is the coordinate of the cell being visited. The word "Max" suggests the grid edge, which is confusing because the real edges, `cellWidth` and `cellHeight`, appear in the same comparisons. Capitalised parameter names also break Java convention and look like fields or constants.

I'll rename the parameters to `x` and `y`, and in `checkCellRow` just `x`, since it indexes the first dimension of `gameCell` just as `x` does in `getAllCells`. That keeps the convention consistent: the first array index is the horizontal coordinate, bounded by `cellWidth`, and the second is vertical, bounded by `cellHeight`. I considered `col`/`row`. But `checkCellRow` is already named after a "row" while it actually checks a column, so "row" as a parameter name would add to the confusion. Renaming the method itself would touch its callers, so I'm holding off on that. The javadoc for `checkCellRow` needs to mention `x` instead of `maxCell`. The comment above `getAllCells` speaks only of the cell and recursion depth, so it can stay as it is.

The rename has to be complete inside each method body. That covers the bounds checks, the `gameCellORG` indexing, the strings built for the `indexOf` lookup, the strings appended to `allCells`, and the arguments to the recursive calls. If one `CellMaxX` were left behind it would fail to compile, which is the good outcome. The real risk is mixing up x and y while editing, because that would still compile and would quietly change which neighbour is examined. So in each of the four branches I'll check that the offset goes on the same axis as before. The left and right branches change x and bound it by `cellWidth`. The up and down branches change y and bound it by `cellHeight`.

Callers pass arguments by position, so parameter names don't affect them. No call site needs to change, and the public signatures stay the same. I should make sure no field called `x` or `y` in this class is being relied on inside these two methods, because the new parameter names would shadow it. Neither body seems to need one, but I'll check the class before finishing.

No behaviour changes, so the existing tests are what matter. If I add anything, it should pin down the current results. For example, an isolated cell should leave `allCells` unchanged. A connected group should produce every member's "x-y;" token in the current depth-first order, trying left, right, up, down at each cell. And `checkCellRow` should return true only for an all-black column. Those tests would catch an accidental swap of the axes.